In the wallet report detail screen, the code that picks the operator icon from the report type calls `toString()` on a value that is already a string, in every branch of the chain. This is noise that static analysis flags and that hides what the code does. The type-to-icon mapping should read cleanly, and the icon chosen for each report type must not change.

The block that sets `img_opt` first checks that `rtype` is non-null and not equal to the empty string. It then runs an else-if chain comparing `rtype.toString()` against "MobileRecharge", "Electricity", "Gas", "Insurance", "LandLine", "DTH", "BroadBand", "DMT" and "Money Request", setting the matching drawable. Calling `equals("")` on `rtype` and comparing it to string literals suggests it is a `String`, though I should confirm its declared type. If it is, `toString()` just returns the same object, so every call is redundant. Dropping it from each branch keeps the comparisons identical. The null guard at the top of the chain still protects every `equals` call.

I am choosing to remove the redundant call and nothing more. I could reshape the chain into a switch on the string or a lookup map, but that is a larger refactor than this cleanup needs. It could also quietly change how unmatched types behave, and today those simply leave the image untouched. The case-sensitive literal matching stays exactly as it is. A test should pass each of the nine type strings and check the drawable chosen, and also check that null, empty and unknown values leave `img_opt` unchanged.